When moving between the steps of the group sharing flow (intro, host selection, confirm, progress, result), each new screen is supposed to fade in while the previous one fades out. Right now the steps just snap from one to the next with no fade, even though fade animations are configured for these transitions. The flow should fade smoothly between each of these five steps, so that moving through the sharing process looks polished and consistent with the rest of the app instead of cutting abruptly.

Each of the show methods in GroupSharingActivity builds a fragment transaction that calls replace on sharing_fragment_container first and only calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit after it. The fragment transaction API applies custom animations only to the operations added after the setCustomAnimations call. That means the replace never picks up the fade, and the animation setting is effectively ignored. So the fade resources are there, and the intent is clear, but the call order cancels it out.

The fix is to call setCustomAnimations before replace in every method that has the wrong order: showSharingIntroFragment, showHostSelectionFragment, showSharingConfirmFragment, showSharingProgressFragment and showSharingResultFragment. I could pull the shared chain into one helper that takes the fragment. That would remove the duplication and stop the order from drifting again. But the smallest change that makes the fade work is to reorder the calls in place, and that keeps each method easy to read on its own. The container id, the fragment classes, the animation resources and the plain commit all stay the same. Only the order of the builder calls changes. There are more overridden methods in the range between the two groups. I still need to check whether any of them does a fragment transaction with the same reversed order. If one does, it should be fixed the same way.

The only edge case is that the fade animations now really run. If any step is shown again quickly, for example confirm followed at once by progress, a fade could be interrupted by the next replace. Overlapping replaces handle that, so it should not break the flow. Unit tests can't easily check this. The realistic check is a manual or instrumented run that moves through every step and confirms a fade plays on each transition.